The category parsing classes name their JSON parameters and loop variables sub0 and sub1. These names say nothing about what the objects are and are inconsistent across levels: SubSubCategory takes "sub1" while ThirdCategory takes "sub0". The wanted outcome is descriptive, consistent names across the category hierarchy, so the parsing code and its doc comments are easier to read, with no change in behaviour.

ThirdCategory's constructor takes a JSONObject called sub0. It reads "msi", "n" and the "subClass" array from it. For each element that optJSONObject returns as non-null, it builds a SubSubCategory from a local called sub1. The same sub0/sub1 pattern appears in SecondCategory, and SubSubCategory calls its own parameter sub1. So one object is named differently depending on where you read it. The names carry no meaning, and the javadoc that says "sub0 must not be null" inherits the problem.

I'll call the constructor parameter json and the per-element local childJson. I'll update the javadoc so it names the right parameter and keeps the same contract: json must not be null, and a missing "subClass" leaves the vector empty. I'm doing the same rename in SecondCategory and SubSubCategory, plus the similar generic names in NamedFilterOption and FilterCategoryList, so the hierarchy reads uniformly. I'm not restructuring anything, such as merging the constructors into a shared parser. That would widen the change beyond naming. Non-object entries are still skipped, and the logging stays as it is. A test should pin down that parsing the same JSON yields the same msi, name and children as before.